The test suite has more than one helper for capturing the warnings the mod logs while a job runs. One lives inside an unrelated test class that other tests have to reach into. There should be one shared way to do this so all tests capture and compare warnings the same way.

Right now UncalledProceduresTest has a public static warnings(Runnable). It casts LirothMod.LOGGER to SimpleLogger, sets the level to WARN and sends the stream to a buffer. It restores System.err and the old level in a finally block, then keeps the "WARN " lines and strips the first two words from each. MobsTest imports that test class just to borrow the helper. ItemProceduresTest and the item tests call Play.warnings instead, which is probably a second copy of the same idea. Test classes depending on each other for plumbing is fragile, and two copies can drift apart.

The mod-level test support class TestMod is already imported in UncalledProceduresTest, so I'll move the helper there and point every caller at it. I'll drop the copy in UncalledProceduresTest along with its now-unused imports. Whether Play.warnings can go too still needs a look. The finally-based restore must stay, so a throwing job doesn't leave the logger redirected. The exact-message assertion for the missing "world" dependency should keep passing unchanged, which pins down the parsing.